The achievements screen fetches its data through a method called getevents, and the request object is named reguser. Neither name matches what the code does, which misleads anyone reading it. The method and request variable names should match their purpose, consistently across the activities that issue requests.

In the achievements activity, onCreate builds the ProgressDialog first and then calls getevents. getevents posts the "getAchievements" tag to AppConfig.URL_LOGIN with request code 10000 and registers the activity as the listener. The name looks carried over from an events screen. The local reguser looks carried over from registration code. Other activities that build an AsyncHttpRequest reuse that same reguser name, such as _4homepage and the several request methods in alumteadis, so a plain local name is worth using everywhere.

I am renaming the method to getachievements and the local to request. The call site in onCreate must keep its place after the dialog setup, because onRequestStarted shows the dialog. Nothing about the URL, parameters, timeout/request code or listener changes, so the behaviour stays the same. The private method has no outside callers. The request codes 9000, 10000 and 11000 in the other files must stay exactly as they are, since onRequestCompleted probably switches on them. A test only needs to check that the screen still loads achievements and that the dialog still shows and dismisses.